The event scorer still reads its hard-acceleration and hard-brake curves from a separate curve source. Other scoring code in the quaravia package already lives alongside its own threshold definitions, so the same numbers can drift between places. Acceleration and brake deductions in the event scorer should draw on the same threshold data as the rest of that scoring code, so there is one source of truth.

Right now BaseEventScorer works out minutesPerEvent as minutes divided by totalCount. It then calls interpolate against ScoringCurves.ACCELERATION, or against ScoringCurves.BRAKE, with 100 as the third argument. For brakes, that deduction is shared equally per weighted event and then scaled by speed and level. The quaravia side is being moved onto new model packages and onto logging.ErrorLog, and the curve tables used there probably belong with that code too. Keeping a second copy under curves means two places to edit. So I point the scorer at ScoreThresholds.accelerationThresholds and ScoreThresholds.brakeThresholds, and I leave the interpolate call, the debug logging and the per-event split as they are.

I still need to confirm a few things. Those fields must have the same element type and ordering that interpolate expects. Their values should probably match the old ScoringCurves arrays, or scores will shift silently. Once this switch is done I also need to find out whether anything still uses ScoringCurves. A test should feed fixed minutes and event counts through both deduction paths and pin the resulting deductions. That includes values at and beyond the ends of each threshold table.